When a screen with the rotating menu wheel is closed while the wheel is still turning or settling after a release, the wheel keeps working in the background. It can then open the selected screen from an activity that is already gone, or crash the app from another thread. Once a screen is destroyed, a settling wheel should open nothing and throw nothing.

Today the menu wheel settles onto the nearest step after it is released, and when it lands it starts the activity for the selected item. Judging from the symptom, that settling work runs on a timer or background thread and never checks whether its host activity still exists. If the user backs out, or the activity is destroyed for another reason, before the wheel comes to rest, the callback probably still fires. It then either launches the next screen from a dead context or touches views that have been torn down, and that throws on a thread where nothing catches the exception. The fix is to tie the settle step to the activity's lifecycle: cancel any pending settle when the screen is destroyed, and make the landing step do nothing if its owner is finishing or gone. Guarding only at the final startActivity call would not be enough, because the intermediate redraws could still hit detached views.

The test opens the splash screen, follows it to Home, and releases the wheel with a zero-degree turn so that a settle is pending. It then closes everything and waits a second. It must pin down two things. First, no uncaught exception reaches the default handler; I install a collecting handler and restore the old one in a finally block. Second, no further activity has been started. The same idea of stopping work when a screen goes away and resuming it on return probably applies to the other screens' loaders as well.